Several screen tests only check that a screen opens and shows its first state, so the flows users actually follow go untested. The map point picker is tested alone, not as part of a mileage query. The car ads screen is checked only with all cities, never after picking a city. The repair shop search stops at the list and never opens a result. I want the tests to cover these flows end to end, so that broken route distances, city filtering or the place details show up as test failures rather than as user reports.

Right now `mapSelPointShowsItsHintAndReturnsThePoint` starts `ui_Map_SelPoint` directly with a hand-made intent carrying "hint" and "flags". It checks that `tvHint` shows the hint, clicks it and checks the result code and the flags extra. That proves the picker returns something. It does not prove the mileage query does anything useful with the point. `sellingCarsShowsAdsOfAllCities` asserts the two pages and the two ads from 郑州市 and 北京, and then stops. `poiSearchListsRepairShopsNearMe` waits for four rows, checks the title, checks that `layList` is visible and checks the first shop's name. None of them follows through to the behaviour a user cares about.

For the mileage query I want to open it from `lay_LCCX` the way a user does. I'll wait for `tvFrom` to show "[我的位置]", then set both ends from the map. That happens twice, so I'll put it in a small private helper. It clicks the side's view, picks item 1 ("[地图选点]"), waits for `ui_Map_SelPoint`, moves its center with `setCenter`, taps `tvHint` and waits to land back on `ui_MileageQuery`. The helper replaces the standalone picker test, because the round trip covers the hint tap and the returned point in the context where they matter. Then I tap `btnOK`, choose item 0 ("不走高速") and wait for `tvJL` to contain "全程".

The exact string is the real point of the test: "全程：79.5 公里　预计耗时：1.3 小时". The two points 34.80,113.65 and 35.30,113.93 are about 61.2 km apart in a straight line. That gets multiplied by the road factor and the time is worked out at 60 km/h, and I'll say so in a comment so the number is not magic. I'll also pin the step list: three rows, and the first reads "起点: ([地图上的点] -> [地图上的点])". This shows both ends came from the map and not from "我的位置".

For the car ads I keep the existing `assertPages` check and take page 0's list. Then I tap `btn_selcity`, pick 北京/北京 and confirm with `btn_Ok`. Waiting is subtle here. The list already holds two rows, so I shouldn't use `runUntilRows(list, 1)`: it probably waits for at least that many rows and would return at once. Instead I'll loop up to 100 times, running 100 ms each time, until the count is exactly 1. Then I assert the single 北京 ad.

The chosen city is kept for later list screens. So the test has to switch back to all cities, both to cover that path and to avoid leaking the filter into other tests. I'll reopen `btn_selcity` and press `msg_btnFunction` on the latest dialog, then wait for two rows again.

For the POI search I'll also check the distance cell ("2.2 公里" in `time`) on the first row. Then I'll tap that row and expect `layList` to become GONE, with the map bubble showing "捷安汽车修理厂" and the address plus phone text. The current VISIBLE check on `layList` becomes redundant once the tap asserts the change to GONE, so I'll drop it. I'll rename all three tests to describe the flows they now cover. Nothing outside this test class needs to change, provided the helpers used here (`pickItem`, `pickCity`, `runUntilText`, `page`, `cell`, `rows`) work as I'm assuming; I still need to check that.